Colour and font lookups for text are scattered across helpers with misleading names in unrelated packages, such as AnimationHelper for colours and ShowFlags for typefaces. The selected and unselected category labels should get their colour and font from one clearly named, shared source, so they match the rest of the app and stay easy to maintain.

In CategoryTextAdapter, a selected category gets R.color.white through AnimationHelper.getColor and a typeface from ShowFlags.selectedTypeface(). An unselected one gets R.color.color_7C7C80 and ShowFlags.defaultTypeface(). Neither name says what it does: an animation helper resolves colours, and a "flags" class hands out fonts. Other screens use the same ideas under other names, like ResourceCompat, ContextResources, resolveColor, typeface() and getTypeface(), so the codebase is moving both jobs into one place. I switch this adapter to ResUtils.getColor together with FontUtils.boldTypeface() and FontUtils.regularTypeface(). Selected probably means bold and default probably means regular, and the other call sites use the same split.

I keep the structure exactly as it is. Both branches still set the selected state, the text colour and the typeface, so a recycled row does not carry over the earlier item's look. The `?.let` guard also stays, so a null font leaves the view's current typeface in place. Every other caller of the old helpers has to move too, and whether the old helpers can then be deleted still needs a look. A test should bind a selected bean and then an unselected one to the same holder. It should check the selected flag and the resolved colours, and that each state gets the expected typeface.